The SdkVersion class is hard to read because its constructors and writeToParcel use meaningless parameter and local names such as i, i2, z, z2, z5, z10 and a. Anyone reading the class has to trace positions to work out which argument is the major version, which is the test flag and which is the debug flag, and the comment on the public constructor refers to "z" rather than anything meaningful. I want the names to describe what each value is, with behaviour left exactly as it is: same version string, same constructor signatures by type, same parcel field ids and order.

Right now the public constructor takes two ints and three booleans. It builds a version string from "afma-sdk-a-v", the major, the minor and "0" or "1" depending on the first boolean. It then delegates to the package-private constructor, passing the first and third booleans on. The middle boolean, z5, is never used. The package-private constructor assigns its arguments to version, majorVersion, minorVersion, isTest and isDebug in order. writeToParcel opens a header into a local named a, writes fields 2 to 6 and closes the header with a. Nothing is wrong functionally. The problem is that every name is positional noise.

I am renaming parameters after the fields they feed: majorVersion, minorVersion, isTest and isDebug. The delegating constructor's string argument becomes version, and the parcel flags argument becomes flags. The header offset becomes headerStart, since that is what it holds and what finishObjectHeader needs back. The ignored middle boolean gets the name unused. I am not guessing a purpose for it, and I am not dropping it, because removing it would change the public signature that callers depend on. I also update the constructor comment to say isTest instead of z. Parameter names in Java don't affect call sites, so no other file needs editing.

The risk in a rename like this is swapping two same-typed arguments, so I need to check carefully that the delegating call still passes isTest and isDebug in that order, and that the string still uses isTest. A test should construct SdkVersion(1, 2, true, false, false) and expect the version "afma-sdk-a-v1.2.0", with false giving the ".1" suffix. It should also check that isTest and isDebug land in the right fields and that a parcel round trip preserves all five values.